Today the VAT qualified check maps any field result code other than "A" to INVALID, including unexpected or unknown codes. Only "B" should count as INVALID. Any other unrecognized code should be treated as unchecked, so unknown responses are not reported as real mismatches.

Right now mapToVATQualifiedCeckResultTypeFromResponseAOrB returns UNCHECKED for a blank or null value. It returns VALID when the trimmed value equals "A", ignoring case, and INVALID for everything else. That last branch is the problem. The field results for company name, street, postal code and the rest come back as codes, and only "B" actually means a mismatch. Any other code, such as a "not requested" or "not answered" marker, currently gets reported as INVALID, which overstates what the service said.

I'll add an explicit case-insensitive "B" check that returns INVALID and let everything else fall through to UNCHECKED. I'm keeping the trim and case-insensitive comparison the same as for "A". The comment above the field mappings also has to describe the new rule.

Tests should check that "A" and " a " give VALID, that "b" and " B " give INVALID, that something like "C" or "D" gives UNCHECKED, and that null and blank still give UNCHECKED.